Every row in the owner's reservation history shows the same placeholder driver: the name "Alex Morgan", the plate "WB 88 77648" and the times "11:30 AM" to "TO 4:00 PM", whatever the booking was. The row's rate button also opens the rating screen with nothing about the booking, so the owner cannot rate the actual driver from there. Each row should show its own driver's name, plate and time range. Its rate button should open the rating screen for that booking and driver, the same way the rate button on the reservation's detail screen does.

Right now the history adapter binds the amount from `reservation.getFinalPrice()` through `Utills.moneyConvert`. The driver name, vehicle number and start and end times, though, are fixed string literals, so every row looks alike. The `btn_rate` listener builds an Intent for `RateReviewActivity` with no extras at all. The rating screen then has no booking id, no name and no image, and cannot tell that an owner is rating or where the request came from.

For the text I bind `reservation.getName()` and `reservation.getPlateNumber()`. The time range goes into `tv_start_time` through `Utills.getFormattedTime(getStartTime(), getEndTime())`, and I clear `tv_end_time`, because one formatted range reads better than two halves. I still need to confirm that `getFormattedTime` takes those two arguments and copes with missing values. If a name or plate is null, `setText` probably just shows nothing, which is acceptable. The rows are recycled, so setting `tv_end_time` to an empty string on every bind also stops old text from showing.

For the rate button I copy the extras the detail screen's rate button sends. That way `RateReviewActivity` gets one contract, not a second variant. The extras are "comingFrom" set to `ReservationHistoryDetailActivity`'s simple name, "isOwner" set to true, "bookingId", "image" and "name". Using the detail screen's origin probably makes the rating screen take the same path it already takes for that screen. `mContext` must still be able to start activities. A test should pin down that a row shows the real driver name, and that tapping rate starts `RateReviewActivity` with the booking's id, `isOwner` true and the driver's name.